The message/remark dialog depends on Kotlin extension helpers for showing and hiding views and for resolving colours. Those helpers are being dropped in favour of plain utility calls. This dialog has to be moved onto those calls so it still builds, with no visible change in behaviour.

Right now the dialog's binding code calls `messageTv!!.show()` and `remarkTv!!.setGone()` as extensions on the views. It resolves text colours with `getActivityContext().getColor2(messageColor)`, an extension on the context. A blank or whitespace-only message or remark hides its view as gone. Otherwise the view is shown and its gravity, text and colour are set. Once the extension helpers go away, those calls stop compiling, so I'm switching to static-style calls: `show(view)`, `setGone(view)` and `getColor2(activity, colorRes)`.

I pass `activity` straight from the constructor parameter rather than calling `getActivityContext()`. That assumes both give the same Activity, which I still need to confirm in BaseDialog. The `isBlank` check and the `!!` smart-cast pattern stay as they are.

Other dialogs and utility files that used the same extensions probably need the same treatment. A test should check that a blank message hides its view, a non-blank one shows it with the right text and colour, and the same for the remark.